The IoT config packet writes an attribute count taken from the source attribute list, not from the attribute entries actually encoded into it. When these differ, the device is told a wrong count and misreads the packet. The count byte should always match the entries written.

Right now the encoder reads iotInfo.getDevAtts().size() into count before it builds its own devAtts list of byte arrays. It writes that count as a single byte after the MAC and type byte, then appends every byte array from devAtts. The code that fills devAtts sits between those two points. If it probably skips or drops some source attributes, the header count no longer matches the payload, and a receiver that trusts the count reads past or short of the real data.

The simplest fix is to drop the early count and write (byte) devAtts.size() at the point where the header is assembled. That ties the count to exactly what the following loop writes. The count is still cast to a byte, so a list longer than a byte can hold would wrap; that stays as it is. I should check that makeLen and the final copyOf trim still cover all appended entries. A test should build an IotInfo where the encoded list differs from the source list, and check that the count byte equals the number of entries that follow it.